When the server answers a login with a successful result but sends the encrypted password as null, the app should still log the user in. Today such a reply probably fails while being parsed, so a valid login is lost or treated as an error. The login reply's result should be read as success, the user's details (city and the rest) should be filled in from the reply, and the missing encrypted password should be kept as empty (null) rather than breaking the login.

Login replies go through JsonUitl.parseJSON with GlobalSetting.JSON_LOGIN, which fills a map with "result", "userInfo" and the other top-level fields. I expect the login branch reads "encriptPassword" as if it were always a string and stores it on the UserInfo it builds. When the server sends a JSON null there, the read probably either throws, which drops the whole parse, or turns the null into something other than null, such as the text "null". Either way, a reply that says result true is not a clean login. That still needs a look in the parser itself.

I want the fix in the parser, not in the callers. Every caller of the login parse would otherwise have to guard the same field, and the map contract ("result" as a Boolean, "userInfo" as a UserInfo) should hold whatever the optional fields contain. The encrypted password should come out as a real Java null, so code that stores or reuses it can treat it as absent. The other fields must still be read normally. An explicit null is the case I have to cover. A missing key is probably close kin and worth handling the same way, and so are the other nullable strings in userInfo. canAccessToms being false must not be mistaken for a failed login.

The test should feed a complete reply: result true, a message, canAccessToms false, encriptPassword null, and a userInfo object whose fields are empty strings except id, userName, password, city "Hangzhou" and status 1. It should then check three things. The map holds Boolean.TRUE under "result". The UserInfo under "userInfo" has city "Hangzhou", which shows the parse ran past the null field. Its encriptPassword is null. I am putting this in the existing AccountDialogsTest, alongside the other login-related checks.